If startRecord is called while a recording is already running, it is refused only after a new temp file and a new MediaRecorder have been set up. That second recorder holds the microphone and is never released, even after cancel. A second start should be refused with no side effects, and cancel should free the microphone.

Today startRecord creates the temp file from tmpFilePath() and calls initMediaRecorder(file) before it checks whether mStatus is WebBridge.Status.kRecording. So a second call builds a fresh recorder and probably replaces the file and recorder fields of the live session. Only then does it return kErrorCodeIsRecording. I haven't confirmed whether initMediaRecorder also starts the new recorder. Either way the orphaned recorder keeps the microphone, and cancel only cleans up what the object still points to. The recording in progress may also lose its file.

The fix is to move the kRecording guard to the very top of startRecord, before any file or recorder work. The other option is to release the newly built recorder on the refusal path, but that still overwrites the current session's state. Refusing up front touches nothing. The error code and message stay the same. A Robolectric test should shadow MediaRecorder and count how many instances hold the microphone between start and release. It should check that the first start returns null, the second returns error code 8, and after cancel nothing holds the microphone.